The JSON request-building helpers that the API proxies share sit behind a class named `d_2`. The name is opaque, so call sites such as the calendar event request are hard to read and hard to search. The helper class should have a descriptive name wherever it is used, and request behaviour must stay exactly as it is.

Right now `CalendarEventResult.invoke` gets its node factory from `d_2.k(Unit, 0)`, builds an `ObjectNode` and a `JsonBuilderContext`, and then calls `d_2.v(ctx, "id", eventId, objectNode)` to put the id into the body and get the wrapper that goes to `CalendarService`. The same pattern, along with `d_2.h` and `d_2.j` for array nodes, shows up in the feed-deletion, feature-flag, team-directory compat and calendar-events proxies. Readers have to guess what `d_2` means. The name is unclear.

I'm renaming the class to `CommonHelpers` and updating every import and call site. I'm keeping the package and the method names `k`, `v`, `h`, `j` unchanged, so this is a pure rename with no change to signatures or behaviour. Renaming the methods as well would touch far more code, so I'm leaving that for later. Every file that imports `d_2` has to switch, and some probably sit outside the ones I've already listed, so I'll search the whole project. The build compiling is the main check. An existing request-serialization test, such as one confirming the body still contains "id", should keep passing without edits.